In `MenuIco03EXE`, the handler that runs after the menu and buy button blink ends uses a temporary `Message` variable that it sets and then passes along once. This is clutter. The code should send the message constants directly, with exactly the same behaviour, so the handler is shorter and easier to read.

`MenuIco03EXE` declares a local `int Message`. When `CHKEVTACTEnd()` reports that the blink has finished, it switches on `EVTType`. In the `ICOPMENUBTN` branch it assigns `MSG_MENU` to `Message` and passes that to `SendMessage`. In the `ICOPBUYBTN` branch it does the same with `MSG_BUY`. The variable is assigned right before its one use and is never read anywhere else in the function. It only adds noise.

I'll drop the declaration and pass `MSG_MENU` and `MSG_BUY` straight into the `SendMessage` calls. This matches how the neighbouring `MSG_SELECTEDMENUICO` call is already written. Nothing else in the function changes: the order of calls stays the same, the menu branch still sends its second message, and the buy branch still calls `SetEVTCtrl(WAITUSEROPER, 0)`. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that each button type still sends the same message IDs, in the same order, once the blink ends.